The subscription screen's slideshow has no test coverage. Every 3 seconds the current image should move to the next of the four subscription pictures and wrap back to the first after the last. Nothing checks this today, so a broken timer or index would go unnoticed.

The existing shell test already drives the main looper with Robolectric. It checks that the close cross is INVISIBLE at first and turns VISIBLE after idling for 3000 ms. Then it goes on to the terms button. The activity runs a slideshow over subs_pic1..4 in currentImageView, and probably exposes slideIndex and slideImages for this. The test does not check that the image advances on its timer.

I put the check right after the cross assertion because the looper has already been advanced there. I don't assume a starting index. I read activity.slideIndex, assert that the ImageView shows slideImages at that index through the existing resId helper, then idle another 3000 ms. After that I expect the index to be (slide + 1) % 4 and the drawable to match. The modulo covers wraparound if the first 3 s tick already landed on the last slide. This pins down both the interval and the ordering. It needs no production changes, assuming those fields are reachable from the test.